The app still reaches its own app, api and h5 hosts over plain http, while the partner mobile host already uses https. Our hosts should all be reached over https, so our own pages and calls match the stricter web view setup and the location-permission handling built on h5Host.

ApiUrls builds every shared base address from `domain` with an "http://" prefix: appBaseUrl, appHost, wapHost, apiHost and h5Host. lyMobileHost already uses https. At the same time, the web view is moving from always allowing mixed content to compatibility mode. LocalFragment will grant location only when the requesting origin's scheme and host match h5Host. So h5Host's scheme now matters directly: if it stays http while our pages are served over https, the match would probably refuse our own pages. The simplest fix is to change the prefix on each constant rather than rewrite URLs where they are used. `domain` and the other fields stay the same.

Anything else in the project that hardcodes "http://" plus `domain`, or any network cleartext configuration, still needs a look so the app stays consistent. A test should pin down that the WebTabsTest geolocation check grants h5Host + "/" and refuses a foreign https origin. Existing tests that build expected URLs from these constants should keep passing unchanged.